In the meeting list, rows are recycled. When a row that last showed a meeting needing its details supplied is reused for a different meeting, it can keep the old action icon, label and click handler. Tapping that row then acts for the wrong meeting, or opens a screen it should not. Each row should show and respond only to its own meeting's action.

The adapter's bind method sets state text, colour and background per state and button. It leaves the action icon, its label, their visibility and their click listeners alone in any branch that does not need them. The comment there already admits that holders are recycled and keep whatever an earlier row set. A plain accepted meeting that lands in a holder last used by a "待完善 / 补充资料" row therefore inherits that row's visible action and listener, which points at the old meeting. The "已结束" branch only changes the icon and text when the button is "未读", and never sets visibility, so it shows the same leak.

I could add else-clauses to every branch, but there are many and some are easy to miss. So at the top of bind I hide both action views and clear both listeners. Then each branch that wants an action shows and wires it itself. The "未读" case under "已结束" now has to make both views visible explicitly. Every other branch that shows an action also needs a check that it sets visibility itself. The test should start with a supply row, remove that meeting, add a second accepted one and refresh. It should then assert that every row reads "未开始|已接受" and that clicking both action views starts no activity.